The risk report screen no longer builds against the current view model and image adapter. Both now expose their state as Kotlin properties instead of getter methods, and the consult plan data now arrives as a read-only list rather than a mutable one. The screen should compile again and behave as before. The gallery should still cap picks at the adapter's remaining slots, report results should still close the screen with RESULT_OK, the consultation confirmation should still appear, and the submitted images should still be the already-uploaded paths.

The activity still calls the old accessor methods. In initData it calls getVisitorUnBindRiskTagData(), getRiskReportResult() and getConsultPlanData() on the view model, and elsewhere it calls getRemainSize() and getListLocalPath() on the image adapter. Since those members are now declared as Kotlin properties, the call sites should read visitorUnBindRiskTagData, riskReportResult, consultPlanData, adapter.remainSize and adapter.listLocalPath. The consult plan observer also declares its parameter as MutableList<MyPlanModel>. The LiveData now carries a List, so that explicit type no longer matches and has to become List<MyPlanModel>.

I'm keeping the change to renaming the access and keeping the `!!` on each LiveData. I'm not restructuring the observers, because the aim is no behaviour change. The plan observer only reads the list: it checks isNotEmpty and looks at each model's useStatus. Nothing in it needs mutation, so widening to a read-only List is safe. I could have added Java-style getters back on the view model to avoid touching this file, but that would work against the direction the other Kotlin-facing classes are taking.

What must stay fixed is all behaviour. An empty plan list still submits directly, and a plan with useStatus 1 or 2 still triggers the confirmation. The images field is still a copy via toList() of the paths uploaded so far, so uploads that are still running are left out. The maxSelectNum passed to the picker still equals the remaining capacity. A quick manual check of the Done flow covers this: with no active plans and with one active plan, after picking images up to the limit.